The detail screen ("single/{id}") types every callback with its own single-method types, o4.a_2, o4.c_2 and o4.e_2, invoked through unclear methods (a, e, k). Kotlin callers therefore cannot pass ordinary lambdas for onNavigate, onPlay or onCheckout without adapting them first, and a reader cannot tell a parameter's arity or how it is called. I want the screen's entry point, its content functions, the key helper and the row and button helpers to take and call standard Kotlin function types. Behaviour stays the same: the same routes, the same votes, and the same handling of D-pad up and down.

Right now the callbacks in TitleDetailScreen come in three shapes. o4.a_2 takes no argument and is called with e(). o4.c_2 takes one argument and is called with a(). o4.e_2 takes two arguments, the composer and the changed word, and is called with k(). Screen, list, titleHeaderContent, titleDetailContent, detailSection, both cardRow overloads, button and keys all use these types in their signatures. Each navigation callback in list is a lambda that calls onNavigate.a with a route built from Uri.encode, and keys returns an o4.c_2 that runs either up.e() or down.e().

The cause is the types themselves. Kotlin already compiles its lambdas to kotlin.jvm.functions.Function0, Function1 and Function2, and these types do the same job as the o4 ones. Two parallel sets of function types force a conversion at every boundary where Kotlin code meets this screen. So I am switching every signature and local here to Function0, Function1 and Function2 and every call to invoke. The other route would be small adapter classes that wrap Kotlin lambdas in the o4 types. That keeps the unclear types in the API, allocates a wrapper per callback, and still leaves the methods a, e and k unreadable. The FunctionN interfaces each have one abstract method, so the Java lambdas in this file still compile against them unchanged.

Some spots need care. Several callbacks are legitimately null. The down callback is null when there is only one row. The collection callback is null when getCollectionId() is null. Either argument to keys may be null, and keys already checks for that before invoking. The collection lambda and the card's click lambda are passed where the target type cannot be inferred, so they keep an explicit cast, which now becomes (Function0). The handler that keys returns still returns a boxed boolean through Function1's Object result, so whatever consumes the "key" modifier probably still reads it the same way, but that is worth a look. The Function0 array `up` and the raw FunctionN types stay raw to match how they are passed on.

Other classes have to move in step. SlotWrapper and ParamsWrapper are the recomposition entries for titleHeaderContent and titleDetailContent, and LazyContentBuilder fills the lazy list. All three hold these callbacks in fields, implement the two-argument or one-argument type, and must switch to Function2 or Function1 with invoke. While I am in SlotWrapper I will make its constructor parameter names match the fields they fill. Today onDetail lands in onWatch, onOpen in onNotify, onFocus in onDetail and onScroll in onOpen, which is easy to misread even though the positions line up. ParamsWrapper's field names (onSelect, onChange, onClear and so on) should also match titleDetailContent's parameters. LabeledTextContent is called with k, so it must implement Function2 as well. CallbackInvoker and PendingValueNotifier also need checking, because they are now assigned to Function0 and Function1 values or passed where those types are expected.

A test should pin down the key handler. For ACTION_DOWN on KEYCODE_DPAD_UP it should run up and return true. For DPAD_DOWN it should run down. It should return false when the matching callback is null, on key-up events, and on any other key code.

Further tests should check three things. Screen should accept plain Kotlin lambdas, and opening a title should send "single/" plus the encoded id to onNavigate. The collection heading should send "collection/" plus the encoded collection id. A SlotWrapper built with distinct callbacks should hand each one to the matching titleHeaderContent parameter, since a mix-up there would compile silently.